The Java parts of the chat screen call members on the chat content facade that it does not have. They read several float fields (for example `MessageFooter`, `defaultSize` and `spacing`) and call the footer, the message bubble and the chat screen under other names and signatures, some with a composer wrapper in place of a plain composer. As a result those parts do not compile or link, and the chat screen cannot be built. The facade needs to answer every one of these calls and forward each to the existing composables, so that nothing is drawn differently.

The facade already holds the real pieces. `bubbleSpacing` is a Dp. `MessageItem` draws a message's time and delivery ticks from a message, `isMine`, `isRead` and a `Color`. `MessageBubble` draws one bubble from a long parameter list, and `ChatScreen` is the whole screen. The Java callers reach none of these. They expect static floats under four names that all mean the bubble spacing. They expect a footer composable that takes its colour as a packed `Long`. They expect a bubble under the name `ActionCard` and the screen under `render`. They also expect `MessageFooter` and a wider `MessageItem` that take an odd wrapper type, `q0.p_2` (the name is unclear), whose field `c` holds the actual `Composer`, plus the usual `changed` ints.

Most of this can be thin forwarders. Each float becomes a `@JvmField` top-level val set to `bubbleSpacing.value`, which makes it a static field on the facade class, set once at class initialisation. The colour footer converts the `Long` with `toULong()` into `Color`, so callers must pass the packed colour value and not an ARGB int. `ActionCard` and `render` are ordinary composables that pass their arguments straight through. Having a field and a method share the name `MessageFooter` is fine on the JVM, and the wider `MessageItem` overload does not clash with the existing one because the parameter lists differ.

The wrapper-taking functions are the hard part. They are plain non-composable functions that hold a `Composer`, and Kotlin will not let me call a `@Composable` while passing the composer and change flags myself. Making them `@Composable` would give them the wrong JVM signature for the Java restart lambdas. So I am adding a small package-private Java class, `ChatContentBridge`. From Java it can call the compiled signatures of `MessageFooterContent` and `MessageBubble` with `composer.c`, `changed` and `changed1`. The Kotlin functions only unwrap and delegate. The flags must be forwarded untouched, or skipping and restart will go wrong.

Tests should check that the Java callers compile against the facade, and that all four floats equal `bubbleSpacing.value`. A packed colour should come out as the same `Color` in the footer. `ActionCard` and `render` should draw the same output as `MessageBubble` and `ChatScreen` for the same inputs. The bridge paths should recompose correctly when the Java restart lambdas call them.